The payment dialog's web page misbehaves in several ways. The page's script bridge opens outside apps for whatever page the WebView happens to be showing, but it should only do so while the platform's own pages are loaded. A WeChat pay link carrying `parms` is caught by the generic WeChat branch, so the `weixin://wap/pay` hand-off never happens. Closing the page through `sdk://close` dismisses the dialog without telling the game the payment failed. The dialog also stays subscribed to the event bus after its view is gone. Payment results and app hand-offs should be reliable.

Right now `shouldOverrideUrlLoading` sends any URL starting with `weixin://` or `sdk://wxpay/` into one branch. That branch checks whether WeChat is installed and handles the link generically. Because `sdk://wxpay/?parms=…` also starts with `sdk://wxpay/`, it never reaches the branch that reads `parms`. Even when it did, that branch built `weixin:\/\/wap\/pay?`, with JSON-style escaped slashes, which is not a usable URI. I'll exclude the `?parms` form from the first condition and build a plain `weixin://wap/pay?` URI. The `sdk://close` branch fills a `PaymentErrorMsg` with code -1 and then drops it, so I'll pass it to `callBlack.payFail` when a callback is set. `onDestroyView` only calls super, so I'll unregister from EventBus there. `signBuffer` and `urlBuffer` are appended to on each load without being cleared, so a second load would pile onto the old query; I'll reset both first.

For the bridge, the `JsToJava` methods can't easily tell which page called them. I'll record the current page URL in a volatile field, because bridge calls probably arrive off the main thread. That field probably gets updated from the WebViewClient's page callbacks, which still needs a look when wiring it. `openUrl` should act only when that page is one of the platform's own. I'll put that check in a small helper in `Constants` keyed on `BASE_URL` plus a trailing slash, so a host that merely shares the prefix doesn't match. The page-link handling can then reuse the same helper. Separately, mixed content goes from always-allow to compatibility mode.

The test in `MaiySDKManagerTest` should pin down four things. With the WebView on an outside page, `openUrl` starts no activity. After loading the platform URL, the same call starts a VIEW with that data. With WeChat installed, `sdk://wxpay/?parms=…` yields exactly `weixin://wap/pay?prepayid=wx1&package=2`. Finally, `sdk://close` reports `failed -1` after the earlier paid result, and the dialog is no longer registered with EventBus.